The Koin module wiring for the archive screens is hard to follow because of misleading names. The subsessions view model lives in a package called `gb`. Its factory is named after the archive item it receives, not after what it builds. The factory for the session detail view model is named after sub-sessions. Anyone adding or debugging a definition has to open each factory to see what it produces. Names should match what each piece creates, and behaviour must not change.

The module definition registers several factory beans on the root scope. The one for `SubsessionsViewModel`, imported from `gb`, uses `ArchiveItemViewModelFactory.instance`. The one for `SessionDetailViewModel` uses `SubSessionViewModelFactory.instance`. Both factory names describe their inputs, a `UiArchiveItem` and a `UiSubSession`, while the other beans are read by the type they produce. The comments state the parameters, so the names only need to say the output. The `gb` package name gives no hint of where the class belongs.

I am renaming the factories to `SubsessionsViewModelFactory` and `SessionDetailViewModelFactory` and moving the view model into a `subsessions` package. The alternative is to leave the classes alone and add more comments, but that keeps the mismatch wherever they are referenced. Everything else in each `BeanDefinition` stays the same: qualifier, `Kind.Factory`, options, secondary types and the trailing 128. That means resolution and parameter order do not change.

Other places need updating too. The factory classes themselves, including their `instance` fields and constructors, must be renamed. Every reference to `gb.SubsessionsViewModel` must point to the new package, including the UI code that uses it and `AppStartTest`. I will search the project for any remaining reference to the old names. The test `viewModelNeedsItsParameters` should still show that resolving the subsessions view model from the root scope without parameters throws a `KoinException` whose message mentions "#0". That confirms the bean is still registered under the moved class and still asks for its first parameter.